In the shopping-cart SKU item binding, every text view is written through a call to TextViewBindingAdapter.d(...). That name says nothing about what it does. The same opaque call appears in the other generated binding classes, next to equally unclear names such as a(), g(), f() and h(). Anyone reading or debugging the binding code has to guess that these calls set text. I want the SKU item binding to call the text adapter by its descriptive name, setText, so the bindings read plainly. The text written to each view, and when it is written, must stay exactly as it is today.

At present the executeBindings logic in NewShoppingCartActivitySkuItemLayoutBindingImpl writes each text view only when its dirty mask is set. skuNameText is written under 0x3001L, together with a visibility change. mboundView14 gets selectedCountText under 0x3010L, and mboundView4 gets the invalidate text under 0x3040L. mboundView5 and mboundView8 are written under 0x3002L, and the two price parts on mboundView6 and mboundView7 under 0x3100L. Every one of those writes goes through TextViewBindingAdapter.d. The comment above them says views are touched only for the masks that changed. That masking is the real behaviour, and I don't want to disturb it.

The fix is a pure rename at the call sites: d becomes setText, with the same arguments in the same order. The other bindings are moving the same way. OrderDetailRemarkItemLayout, TopicListItemGoodsLayout and SettingActivity switch their text writes to setText. PersonalFragmentContent moves g, f and h to invalidateAll, hasPendingBindings and requestRebind. I'll keep this file consistent with them. I won't fold the price writes into some other widget or change the masks. That would alter behaviour, and the point here is readability. TextViewBindingAdapter itself has to expose setText with the same signature as the old d. That change is part of the wider set and still needs confirming, because a leftover caller of d would fail to compile.

For testing, nothing observable should move. A check that binds a view model, changes one field and confirms only the matching view's text updates would pin the masks down. The same check should confirm that a null string still reaches the views the same way as before. Beyond that, a successful build across all the binding classes is the main guard that no d call remains.